The surrender backing bean is cluttered with casts that no longer serve a purpose. Every lookup through the persistence service wraps its result in an explicit cast to a list of entities, along with an annotation that suppresses the unchecked warning. Row selection for surrenders, coinsurance shares and the last business action trail also casts elements the lists already hold. The noise hides real compiler warnings and makes the query code harder to read. I want these redundant casts and suppressions gone, with identical runtime behaviour for searching, claim checks, payment advice lookup, settlement and row selection.

Today each call to dataServer.findData(...), and the one call to findMasterData(criteria, businessActionTrail.getEntityMasterID()), is written as a cast to List<AbstractEntity> under @SuppressWarnings("unchecked"). That covers the main surrender search, the coinsurance lookup per claim number, the master-data load, the single-surrender lookup, the claim and surrender existence checks on a contract number, the payment advice lookups under the "finultimatePU" persistence unit, the receipt advice map totals, and the settlement existence check. The code after each call already treats the result as a list of AbstractEntity and downcasts individual elements to the concrete entity type.

These casts only make sense if the remote methods return a raw or differently typed list. I expect the persistence interface to declare List<AbstractEntity> as its return type, and I check that declaration on FinultimatePersistenceRemote before editing. If so, the cast does nothing and the suppression hides no real unchecked conversion. It only stops the compiler from warning about something that cannot happen. Assigning the result directly to List<AbstractEntity> lets the compiler check it, and any later change to the return type shows up as a compile error rather than passing silently.

The same reasoning applies to three element casts. In the checkbox handlers, surrenderList.get(rowIndex) is cast to InsureSurrenderEntity and surrender.getCoinsuranceList().get(rowIndex) to ClaimCoinsuranceEntity. When loading the page, the last entry of businessActionTrailBean.getBusinessActionTrailList() is cast to BusinessActionTrailEntity before it goes to setBusinessActionTrail. I drop these casts only if surrenderList, getCoinsuranceList() and getBusinessActionTrailList() are declared with those element types, which I need to confirm. The cast on getBusinessActionTrail().cloneEntity() in the following loadSurrenderList call stays. cloneEntity probably returns a broader type, so that cast is still needed.

I could instead make findData generic over the criteria type, so it returns List<T> and the per-element downcasts such as (InsureSurrenderEntity) entity also go away. That means changing the remote interface and every caller in other beans, which is a much wider change than this file needs. The element downcasts inside the loops are ordinary checked casts and compile cleanly, so I leave them alone. The work stays limited to removing what is provably redundant.

Behaviour must not change. The null and emptiness guards stay as they are: the entityList != null && size() > 0 checks, the returnList == null || size() == 0 check before creating a settlement, and the claim-first-then-surrender order. Loops that iterate without a null check, such as the coinsurance and receipt map loops, behave the same as before. A cast of null was still null, so removing the cast neither adds nor removes a NullPointerException. The hasCriteria gate and the setSelectedTnsName call before the payment advice queries also remain in place. In the coinsurance lookup the assignment now ends with "=" and the call follows on the next line, which is purely layout.

This is a compile-level cleanup, so the main check is that the file builds with no new warnings and no unchecked warnings left to suppress. Existing tests for the surrender bean should pass unchanged. If I add anything, it should cover the row selection handlers, since those casts could fail if a list held a different type. Selecting a row should make that entity current with selected set to true. Unchecking should replace it with a fresh entity. Loading with a non-empty trail list should pick the last entry.